The weekday lookup tables in ScheduleConstants, dayBitmasks and dayNames, are public static final lists, but their names are lower camel case, unlike the usual upper snake case for constants. Readers cannot tell them from ordinary fields. I want them named like constants so they read consistently at the call sites.

ScheduleConstants holds two parallel public static final lists. dayBitmasks runs 64, 32, 16, 8, 4, 2, 1, and dayNames runs MON through SUN, so MON pairs with 64 and SUN with 1. The naming is the only thing I am changing. Both fields are true constants but use field-style names. I rename them to DAY_BITMASKS and DAY_NAMES and keep their contents and order exactly as they are. The Monday-and-Friday example of 64 + 4 = 68 stays correct.

The order is part of the contract, because callers index the two lists together. I also update the comment that links the bitmask list to the names list so it uses the new name. Renaming a public static field breaks every reference to it. The form listener and the shift form fragment import ScheduleConstants, so they probably use these fields, and I still need to search the whole project and update every use.

A small test should pin down that both lists have seven entries and that each name matches its bit value.